The profile update screen's view model no longer compiles against the shared response-state classes. Its error and success handlers build state objects with argument names those classes do not accept, and at least one `when` over the network result does not cover every case the compiler requires. As a result, profile updates, email and mobile changes, temporary password, login and gender lookup cannot build. I want these handlers to put each kind of result into the field the state class actually exposes, so the screens keep showing the same errors and data, and the module builds again.

Each request in `UpdateProfileViewModel` collects a `Resource` flow and maps every branch to a `GenericResponseState` or `MiscsState`. The `ErrorArray` branches pass `errors = it.errorArray`. The `ErrorString` branches pass `errorDesc`. The login `ErrorObject` branch passes `error = errorObject?.errorDesc`. The gender success branch builds `MiscsState(listdata = it.data)`. The sibling view models for gift cards, orders and Arabahi show the state class's real parameters: `error` holds the error array, `errorsString` holds any textual error, `response` holds the payload and `isLoading` is the loading flag. The old names here do not match those, so this file will not compile.

The fix is to map each resource variant onto the matching existing field. Array errors go to `error`, and string errors go to `errorsString`. The login `ErrorObject` also goes to `errorsString`, because what it carries is the `errorDesc` string. The current code puts that string into `error`, which is probably meant for the array, so the UI would read the wrong field even if it compiled. I could add more parameters to `GenericResponseState` to fit these call sites, but other view models already follow the existing names. Widening the shared class would leave two spellings for the same thing, so I change the call sites instead.

For gender, `MiscsState` takes `items`, and it probably expects non-null elements. `it.data` may contain nulls, so I pass `it.data?.filterNotNull()`. Null entries are dropped, and a null payload still yields null `items`. On gender errors `_genderState` is left alone and the error goes through `updateInfoState`, as the existing comment says, and that stays as it is. The update-info `when` lacks a catch-all. `Resource` probably has more subtypes than the branches listed, and an exhaustive `when` is required there, so I add an empty `else` branch. The same pattern appears in the other view models, so this matches them.

None of this changes which flow is written or what gets logged. The change-email, change-mobile, verify-mobile and update-mobile handlers keep their `Log.v` calls and only swap the argument name. I still need to check that the composables reading these states use `error` and `errorsString`, not older property names. That matters most on the login screen, where the object-error text changes field.

A test should feed each `Resource` variant through these flows with a fake use case. It should check that `ErrorArray` sets `error`, and that `ErrorString` and the login `ErrorObject` set `errorsString`. For gender, a success with a null entry should give `items` without that entry, and an error should leave `_genderState` unchanged while setting `updateInfoState.error`.